Several methods in ErasureHelper, and in other classes across the codebase, put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In ErasureHelper, newNumber() stores the output of SequenceNumberHelper.generateNumber in a local called result and then returns it, all inside a try block. compare(PersonalData, BirthDateCriterion) does the same with the ternary that yields either a new correspondence or null. Neither local is read anywhere else, logged or used for debugging, so it serves no purpose. I am returning the expression directly. I am not rewriting the logic, because the goal is to remove the redundancy and nothing more.

Behaviour has to stay exactly the same. The try/catch in newNumber still wraps the call and rethrows as RuntimeException. The compare method still returns null when the dates differ and still throws if getBirthDate() returns null. The same cleanup applies in GeoNamesTzProvider.getAll and Util. Existing tests should pass unchanged, so no new test is needed beyond confirming that the build compiles.